When an app update download fails, the user gets no indication of it. The download notification keeps its last state instead of reporting failure. A failed download should replace that notification with the "download failed" text so the user knows to retry. A test should cover this.

In the failure branch of UpdateService, the code builds a new Notification with auto-cancel and the down_fail text, then calls stopSelf(). It never passes that notification to notificationManager, so the user never sees it. The fix is to call notificationManager.notify with R.layout.download_notification as the id, the same id the progress and success paths use in the existing test. Using that id replaces the current download notification rather than stacking a second one. There is also a flags assignment on the old notification object just before the rebuild. It probably has no effect, but I am leaving it alone.

In SettingsTest, after the successful 2.3.0 download, I restart UpdateService with a start id of 2. I give it a Key_Down_Url that has "-gone" appended, so the backend cannot serve it. Then I wait until that notification's EXTRA_TEXT equals ctx.getString(R.string.down_fail). This pins down both that the failure notification is posted and that it uses the same id.